The health-test loaders run their background fetches and chart building through a custom `suspendAndRun` helper rather than the standard coroutine context switch. They should use the standard coroutines API instead, so that dispatcher switching behaves in the usual, well-understood way and is easier to read and maintain.

In `StrengthTestLoader.load`, `LoadProfileCoroutine(viewModel)` runs on `Dispatchers.IO` through `suspendAndRun`. Its result is matched against `Success`/`Error`. Then `ComposableSingletons(sorted, viewModel, context)` runs in `scope.coroutineContext`, also through `suspendAndRun`, and is cast to `LineChartData`. I want both calls to use `withContext` from kotlinx.coroutines, and I need to import it. The same swap is happening across the sibling loaders and posters.

Here the blocks can stay as they are. The profile load still runs on IO, and the chart is still built in the caller's context. The existing comment about that stays true. The `as LineChartData` cast and the `when` on the result also stay. Some of the other loaders need their chart builders cast to a suspend lambda and invoked inside the block. `ComposableSingletons` is used as is, so I should check that it returns the chart data directly.

A test should check three things: the profile load runs off the main thread, the chart is built in the supplied scope's context, and the posted value matches the sorted, most-recent-first data.